The import block in this Robolectric test file is out of lexicographic order: the android.text imports sit before android.os.Process, and the annotation Config import sits before the controller ServiceController import. Lint or formatter checks flag this, so the imports should be sorted without changing behaviour.

Right now android.text.Editable and android.text.TextWatcher come before android.os.Process and the MediaSessionCompat import, even though "text" sorts after "os" and "support". In the Robolectric group, org.robolectric.annotation.Config sits between the two android.controller imports, so ActivityController and ServiceController are split apart. The set of imports is fine; only their order breaks the ASCII sorting that Kotlin import-ordering rules expect. That probably trips ktlint or the IDE's optimize-imports step and adds noise to later edits.

I'll move the two android.text imports to just after android.support.v4.media.session.MediaSessionCompat, and put Config after ServiceController. I won't add, remove or rename any import, so the compiled test doesn't change and no other file is involved. No new test is needed. What needs checking is that the test class still compiles and the existing tests pass unchanged, and that the lint task no longer reports import ordering in this file.